Several fragments build popups and list rows with bare numbers for their layout dimensions, such as -1 and -2 for width and height. A reader has to know the framework's internal values, or trust a nearby comment, to see that these mean "fill parent" and "wrap content". The dimensions should be written as the framework's named constants so their intent is clear at the call site. Behavior must stay exactly the same.

In TeacherHomeworkFragment, the class popup is created as a PopupWindow on rootView with width -1, height -2, and focusable true. The adapter that builds each class row sets LinearLayout.LayoutParams with width -1 and a height of 33dp, converted through DisplayUtils.dp2px. The comments nearby explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are opaque on their own. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the popup constructor, and with LinearLayout.LayoutParams.MATCH_PARENT for the row width. These constants have exactly the values -1 and -2, so the compiled result is the same.

For the row params I use the LinearLayout.LayoutParams constant so it matches the params class being built. For the popup I use ViewGroup.LayoutParams, since PopupWindow takes plain dimensions. I also need to check that ViewGroup is imported in this file. The dp2px height stays a computed pixel value and is not touched. WeeklyReportFragment2's history and share popups get the same treatment, and other fragments probably still hold similar literals worth a look. The existing comments can probably be dropped or reworded now that the constants say the same thing. No behavior changes, so the main check is that it compiles and the popups render the same.